Turning off private chat in the config (CHAT.PRIVATE-CHAT-ENABLED) has no effect on /msg and /reply today: players can still message each other. When server owners disable private chat, these commands should be refused with the usual "can't use this command" message.

Right now MessageCommand.onCommand rejects only the console sender and then goes straight to the PRIVATE-MESSAGE language messages. From there it relies on the per-player private-messages setting and the last-conversation target. The global CHAT.PRIVATE-CHAT-ENABLED switch is never consulted, so the setting does nothing for these commands. I will add a check right after the Player cast. If PracticeConfig.settings().getChat().isPrivateChatEnabled() is false, I send getCantUseCommand() and return true, before any message lookup or target resolution. I prefer that to checking per recipient. A global switch should block sender and recipient alike, and doing it up front covers /msg and /reply at once, because both run through this executor.

The class javadoc needs to mention the flag. The settings GUI also lets players toggle private messages. With the feature off, it should refuse that toggle with its own message, so the two stay consistent. A test should flip the flag off, reload, run /msg and /reply, and check that the cant-use-command text comes back and no message reaches the other player.